MainActivity can crash on resume when there is no signed-in user. onCreate returns early in that case, so the push-notification receiver is never created, and onResume then tries to register it anyway. Resuming should not fail just because that setup was skipped.

In onResume, MainActivity always registers `receiver` with LocalBroadcastManager for "registrationComplete" and "pushNotification". The receiver is only assigned partway through onCreate. When onCreate bails out early for a missing user, it stays null, and registering a null receiver fails. The ad-resume code just below already guards with `adManager != null`. I'll do the same and wrap both registrations in a `receiver != null` check rather than reordering onCreate, because the early return probably exists so the activity can hand off to sign-in without building the rest of its state. The matching unregister in onPause probably needs the same guard, and I still need to check that.

In the tests, activities started through Robolectric stay registered on the shared LocalBroadcastManager across test cases. So `start()` keeps the ActivityController, and tearDown pauses, stops and destroys it. Because of the shared manager, the network helper calls `handleServiceNetwork` directly instead of broadcasting "service_network". A useful test would start the activity with no user and confirm that resume does not throw.